Every caller of DataModelRegistry.getDataModel has to cast the result back to the interface it just passed in, for example writing (IUPSStatus) before a lookup of IUPSStatus.class. The shutdown settings servlet, the scheduled shutdown servlet, the summary page and the outlet context listener are full of these casts. They repeat information the call already carries, make every lookup noisier and let a mismatched cast compile silently. Lookups should return the requested type directly, so callers just assign the result, with no change to what the pages show or save.

Right now ShutdownSettings looks up IUPSStatus, IUPSCapabilities, IPCBESettings, IOSShutdown, IOutletSystem, IBatterySystem and IScheduledShutdownMonitor through DataModelRegistry.getDataModel. It casts each result to the same interface whose class literal it passes. Both the GET path and the POST path do this, and in the upsLink branch IPCBESettings is fetched a second time with another cast. The lookup probably returns Object, or some untyped base, so the compiler cannot link the argument to the result. Every caller has to restate the type, and nothing stops someone from writing a cast that does not match the class passed.

The cleanest fix is at the source. I want to make getDataModel generic over the class token, so a Class of T comes in and a T comes out. Then every call site can drop its cast and assign straight to the typed local. Another route is to keep the untyped method and add a typed wrapper, or leave the casts and suppress warnings. But that leaves two ways to do the same lookup, and the casts would still be noise. Changing the signature is source-compatible for the existing callers, because their casts just become redundant. I can then remove them across ScheduledShutdown, PCBESummary, OutletSystemContextListener and this servlet together.

One cast here is not a registry call: the result of shutdownData.getShutdownStartingCommandFile() is cast to CommandFile. Before I drop it, I need to check that method's declared return type on IOSShutdown. If it already returns CommandFile, the cast is dead. If it returns a broader interface, removing the cast means that signature has to narrow too, and the implementations need a look. In ScheduledShutdown there is also a redundant (String) on an element of a String array, which I can drop while I'm there. The outletSystem lookup in PCBESummary goes through getServletContext().getAttribute, which returns Object. That cast has to stay.

On behaviour, nothing should change. A missing model still comes back as null. The asserts stay as they are, and battSysData is still deliberately left out of the null check in the GET path so the page can render without runtime-limit data. The ordering in the POST path, thresholds and policy before delays, is untouched. One subtle point is where a wrong registration would fail. Today a ClassCastException would be raised at the caller's cast. With a generic method, it is raised either inside the registry, if it uses Class.cast, or at the compiler-inserted check at the assignment. I'd rather the registry use the class token's cast, so the failure points at the registry rather than the caller.

Other callers of getDataModel elsewhere in the project also need their casts removed. Strictly speaking they will still compile, but leaving them only invites warnings and inconsistency. Any implementation or mock of the registry's lookup has to follow the new signature too. I also want to check whether any caller relies on getting a supertype back, for example by passing one class and casting to a different interface. That pattern would still compile, since a cast between interfaces is allowed, and would show up as an actual bug rather than noise.

Most of the value here is checked by the compiler: if it builds without the casts, the types line up. A small registry test should still pin down three things. A registered model is returned as the requested type and is the same instance. An unregistered class yields null rather than throwing. A model registered under a mismatched type fails at the lookup. The existing servlet behaviour for GET and POST should come out identical.